The FY5 EQ screen tests check that dragging a delay slider sends a channel delay to the unit, but nothing checks the reverse direction. They also never check that the delay tab button is actually visible on an FY unit, in portrait or landscape. A regression that hides the tab or ignores the unit's delay reply would go unnoticed. The tests should catch both.

Right now `delayTabSendsAChannelDelay` opens the activity with `HLPF | FY` and clicks `eq_buttom_delay`. It then confirms `lay_position_content` is visible, drags the first slider to its end and waits until `dsp().channels[0][1]` equals the slider max. The click helper probably doesn't care whether the button is visible, so a layout change that hides the delay tab for FY units could still pass. I'll assert `View.VISIBLE` on `eq_buttom_delay` before clicking. I'll add the same assertion to the landscape test, since the land layout is a separate view tree and could diverge.

The bigger gap is the inbound path. After the drag, I'll have the simulated unit send its own channel-0 answer through `app.unit.report("ZQ", 5, 2, 0, 12, 5, 0)`, meaning gain 12 and delay 5. Then I'll wait with `until` for `first.getProgress() == 5`. I'll add a short comment naming what the payload encodes, because the raw argument list is hard to read. Using 5 rather than the max is deliberate: the slider currently sits at its max from the drag, so a different value shows the UI took the reply and didn't just keep the user's last position. No production code needs to change.